Saving a web depot (type 1 or 2) as the startup page is gated on the wearable helper being connected. That condition is unrelated: a web depot should be savable whenever automatic login is active, and otherwise the user should get the hint.

In DepotDetailPresenter, resetDepotIfInvalid checks whether a depot is present, and for depots of type 1 or 2 it shows hint 1 unless wearableHelper.isConnected() is true. Otherwise it saves and shows the depot. The wearable connection has nothing to do with whether a web depot can load at startup. What matters is a valid login session. So I am switching the guard to repository2.isSessionValid(). I'm keeping the existing structure, the hint id, and the return value semantics. I'm also rewriting the Javadoc to describe it as the startup page and to call types 1 and 2 web depots.

Other depot types and a null depot behave exactly as before. I should check whether wearableHelper is still used elsewhere in the presenter. If it isn't, its field and injection can go, and I need to confirm repository2 is available here. Tests should cover four cases: a type 1 or 2 depot with a valid session saves and returns true; one with an invalid session shows hint 1 and returns false; other types save regardless; and no depot returns false.